The ad-suppression state is spread across separate holders. The "support author" dialog reads ad flags from a generic constants holder, and session logout lives in a different helper. Account-related state, including whether ads should be skipped and whether the user is authenticated, should come from one place. That way the dialog's ad gating and the session state stay consistent.

Right now SupportAuthorDialog checks Constants.skipAds and Constants.isAdDisabled() twice. In loadVideoAd it returns early without loading anything. In showVideoAd it calls callback(true) and dismisses, so the user is treated as having completed the ad. Elsewhere, EmptyResponseHandler.onSuccess clears the session through SessionHelper.clearSession(). Account and ad state are really one concern, but they live in two unrelated holders, which makes it easy for them to drift apart.

I'm folding them into a single AccountState object. The dialog's guards become AccountState.adsDisabled and AccountState.isAdRestricted(), and the empty response handler becomes AccountState.setAuthenticated(false). I'm replacing the old references outright rather than delegating from Constants, so there is one source of truth. Because of that, every other caller of Constants.skipAds, isAdDisabled and SessionHelper.clearSession still needs a look. The early-return semantics in both dialog methods stay the same. A test should pin that showVideoAd still invokes callback(true) and dismisses when either flag is set, and that loadVideoAd loads nothing in that case.